The post-race deep-fatigue-to-happiness animation hard-codes its timings as bare float literals: when the text starts appearing, how long the fatigue bar takes to despawn, and when it begins to fade. The same despawn numbers are repeated in other post-race fatigue systems. I want these timings tied to the named durations they come from, so retuning one duration keeps every animation in step. Behaviour should not change.

Today the system starts spawning the text once `anim.barMoveTime > 0.16666669f`. The comment explains that value: the bar moves for 0.2667s and the text fades in over the final 0.1s of that move, so the threshold is really `BAR_MOVE_DUR - TEXT_SPAWN_DUR`, two constants this code already uses. The despawn path sets `dest.despawnTime = 0.3333333333333333f` and computes alpha as `clamp(despawnTime / 0.1666666666666667f)`, so the bar stays opaque for the first half and fades over the second. The baseline fatigue system repeats the same pair of numbers for the same fatigue bar destination. I'll define the despawn duration once on `PostRaceSweatToFatigueAnimSystem.FatigueBarDest`, where the destination type lives, and write the fade divisor as half of it. That keeps the "opaque, then fade over the last half" relationship explicit. A second constant for the fade window could drift away from the first, which is why I'm deriving it instead.

The catch is float arithmetic. `BAR_MOVE_DUR - TEXT_SPAWN_DUR` and the halved despawn duration may not round to exactly the old literals. The difference is at most a few ulps, which can't be seen at frame granularity, but I should check the constant values. A test should confirm that the text starts about 0.1667s into the bar move, and that bar alpha is 1 until half the despawn time has passed and about 0.5 with 0.0833s left. The baseline system needs the same substitution.